When the splash banner fails to start in StartGameActivity, the failure is replaced by an EmptyStackException with no message or cause. The real reason the banner failed is lost, which makes crashes hard to diagnose. The original exception should stay reachable through the thrown exception's cause chain.

Right now the banner startup calls SplashBanner.getInstance(APP_ID, "1", false).start(this) inside a try block. Any Exception it catches is turned into a new EmptyStackException. That type says nothing about a stack, it carries no cause, and the caught exception e is thrown away. A crash report then shows a misleading type and no trace of what went wrong. I'll wrap e in a RuntimeException instead, so the cause chain keeps the original. This keeps the method unchecked-only, so callers and signatures don't change. Once nothing else uses the java.util.EmptyStackException import, it can go.

For the test, I'll swap SplashBanner.Instance for a stub whose start throws a known IllegalStateException. I'll build the activity with Robolectric and walk getCause() until I reach that exact instance, asserting it with assertSame. Framework wrapping during setup may add extra layers, so I check the chain rather than the top-level exception. A finally block resets Instance to null so other tests aren't affected.